The ball object's fields have names that hide what they hold. The one called `world` actually holds the player who has the ball: the tutorial checks, the camera reset after a cutscene and the defender's shot reaction all read it that way. The one called `runner` holds the target basket layer a shooter aims at. Anyone reading shot, dunk or tutorial code has to work out what these mean from how they are used. The fields should have names that say what they hold. The match tests, which read the holder reflectively by name, must keep passing.

Today `SceneManager.stage.world` holds the ball's current holder. Callers ask it `isHuman()`, `isShootingState()`, `frameTick` and `distanceSquaredTo(...)`, pass it to `passTo`, and hand it to `GameWorld.initCamera` after a cutscene. `SceneManager.stage.runner` is set to `me.team.layer` whenever a shot, dunk or skill shot starts (the command cases for anims 12, 15 and 35, and the skill-shot path). The special-play code in Sprite then checks `runner.hasBall` to choose which side to aim at and which edge (30/613, 140/503, 90/553) ends the motion. Neither name describes its contents, so I rename them to `holder` and `hoop`.

I keep the rename purely mechanical. Every read and write moves to the new name, and no logic changes: the conditions, constants and null check in BasketballPlayer's rebound branch stay exactly as they are. I could add accessor methods instead, but the code everywhere reaches these fields directly. Accessors would be a larger change that does nothing to make the names clearer.

The part the compiler won't catch is reflection. MatchTest reads the holder through `fieldOf(ball(), "world")`, and `ball()` is probably the stage sprite. Once the field is renamed, those string lookups would fail at runtime, not at compile time. So every occurrence there has to become "holder": the tip-off check, the pass-and-catch wait, the steal setup, the CPU inbound wait, and the loose-ball test. The loose-ball test both clears `hasBall` on the holder and later checks the holder's `team`. MatchTest never reads `runner` by name, but I still need to search the rest of the project for string lookups, helper maps or debug output that use either old name. I also need to look over the other callers that aren't part of this review.

The tests don't need new assertions; their job is to pin that behaviour is unchanged. After the tip-off the holder is the active unit or the first sideB unit and has `hasBall` set. A pass makes the receiver the holder with `extra` equal to 1. The CPU inbound ends with a sideB holder shooting or dunking. A loose ball is picked up by sideB. If any of these break after the rename, a name was missed somewhere.